The Quiz screen's page listener implements ViewPager's page-change callbacks through an unclear nested type `ViewPager.f` with methods named `a` and `b`, which do not match the support library's public API. Quiz should compile against the real ViewPager listener API so that swiping pages still triggers the page check.

Right now `setPageListener` passes `vp.setOnPageChangeListener` an anonymous `ViewPager.f`. It overrides two overloads of `a`, one with a single position and one with position, offset and pixels, plus `b(int state)`. Only the single-int `a` does anything: it calls `isPageOk(position)`. Against the public ViewPager these names don't resolve, so the class won't build. The single-int `a` is plainly the page-selected callback, the three-argument one is the scroll callback, and `b` is the scroll-state change.

I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keep `isPageOk` in `onPageSelected`, and leave the other two empty. The `@Override` annotations catch any wrong signature. Blog's `addPageListener` has the same pattern and needs the same fix. Other screens probably do too and still need a look. A test should confirm that selecting a page calls `isPageOk` with that page's index.